The day-2-to-day-7 retention reporting for AppsFlyer is hard to read and easy to misjudge. Its local names are misspelled ("frist", Date objects called "Data"). Others say the wrong thing: a year difference is called startYear, and one key and flag named for "two day" actually serve every day index. The date formatting helper also names its Date parameter "data". I want these names to say what the values are, so the retention logic can be reviewed with confidence. Nothing observable may change: the reporting behaviour, the stored preference keys and the log output must stay as they are.

The method reads a stored first-run timestamp under the preference key "appsflyer_frist_day_start_time_key", which defaults to "0". On the first run it saves the current time and logs that nothing is reported. On later runs it builds two Date and Calendar pairs and takes the difference in calendar years. From that it computes a 1-based day index, counting a year as 365 days and using DAY_OF_YEAR. If the per-day flag stored under "appsflyer_%d_day_start_key" is not yet true and the index is above 1 and at most 7, it fires trackEvent and then sets that flag. The logic is fine to follow once you know it, but the names work against the reader.

Several names mislead. "frist" is a typo that appears in the timestamp, the Date and the Calendar. The Date objects are called currentData and fristData, which reads like payload data. startYear is not a year at all; it is the difference between two years. The worst one is appsflyer_two_day_start_key together with twoDayStart. They read as if only day 2 is tracked, yet the key is formatted with startDay and the flag guards every day from 2 to 7. That is the kind of name that leads someone to "fix" code that isn't broken. In date2TimeStamp the parameter is called data but is a Date.

The plan is a pure rename, with no logic change. The names become firstStartTime, currentDate, firstDate, firstCalendar, yearDiff, dayStartKey and dayStartReported, and the helper's parameter becomes date. I am deliberately not touching any string literal. "appsflyer_frist_day_start_time_key" keeps its misspelling because it is a persisted SharedPreferences key. Correcting it would make every installed app read the default "0", treat the next launch as a first run and restart the retention window. The same reasoning keeps the "appsflyer_%d_day_start_key" format, the event map contents, the label and the Chinese log format exactly as they are. I also leave the local variable named appsflyer_frist_day_start_time_key alone, because it mirrors that literal. date2TimeStamp keeps its name and public static signature; only the parameter name changes, so callers elsewhere are unaffected.

I am also not folding in any behavioural change to how the day index handles year boundaries. The existing comment already describes the 365-day approximation. Mixing a semantic change into a rename would make both harder to review, so that question belongs in its own change. The comments about flag timing and missed days still hold after the rename and stay where they are.

The rest of the project is getting the same kind of naming cleanup in other classes, so this fits that effort. Nothing outside this method needs updating for these renames, since they are all locals or a parameter. Still, a quick search for any lingering reference to the old local names inside the file costs nothing.

A test should pin the behaviour as it is now. With no stored timestamp, the current time should be saved and no event should be sent. With a stored first-run time that puts the index between 2 and 7 and no flag set, trackEvent should fire once and the flag under "appsflyer_N_day_start_key" should become "true". A second call on the same day should not fire again. Index 1 and index 8 should neither fire nor set a flag. A first run late in one year with the current date early in the next should give 365 plus the difference in DAY_OF_YEAR values plus 1, as the comment's worked example states. date2TimeStamp should format a known Date with the pattern used there and return an empty string for an invalid pattern.